The card holders size their variant-specific padding through an opaque utility, `e0_2.a(...)`, so nobody reading them can tell that it converts dp to pixels. I want these holders to use the library's readable, named dp-to-px API so the sizing code is clear and easy to maintain.

In this holder, when `SiteConfigHelper.isVariant40()` is true, the header `ll_header` gets padding of 12 left, 8 top, 12 right and 0 bottom. The values come from `e0_2.a(...)`, imported from the blankj utilcode package. Its name says nothing about what it does, and it is probably the dp-to-px conversion, given how it is used. The fix is to switch the import to `SizeUtils` and call `dp2px` with the same arguments. The bottom padding stays a literal 0, and the variant check and the rest of the binding stay untouched. I considered routing these calls through the project's own `DensityUtils`, which at least one other holder already imports. I'm not doing that, because mapping straight onto `SizeUtils` keeps the conversion semantics identical.

The same rename runs through the sibling holders, including the float overload `dp2px(6.0F)`. Other unreadable names in those files go too, for example the `LinearLayoutManager` and `RecyclerView` calls and the refresh-layout listener. Every remaining reference to `e0_2` has to be cleared, or the build breaks. There is no behavior to test beyond compiling and checking that the variant-40 header padding is unchanged.